The play harness can only send instant key presses. A game that reacts to a long press, such as holding the centre D-pad button for a few seconds, cannot be driven from the command line. There is also no way to choose the IMEI the game sees, so code paths that depend on the device identity cannot be exercised. I want -Dkeys to accept an optional hold time in seconds, for example "t:DPAD_CENTER/4" to hold the key for 4 s. I also want a -Dimei=N property that sets the device's IMEI before the game starts. Plain presses like "t:BACK" must keep working.

Right now `act` handles a "keys" action by calling `host.key` once. It maps "BACK" to `KeyEvent.KEYCODE_BACK` as a special case and resolves any other name through `KeyEvent.keyCodeFromString("KEYCODE_" + arg)`. That is a single press and release, so there is no notion of duration. Nothing in the play loop passes an IMEI to the `GameHost` either. Scheduled actions sit in a `TreeMap<Double, String>` keyed by time. The loop takes the first entry once its time has passed, calls `act`, and then advances the host by 0.02.

For holding a key, I split the key press into `host.keyDown` and `host.keyUp`. I split the argument on "/". With no suffix, I press and release immediately, as before. With a suffix, I press now and schedule a synthetic "release:<code>" action in the same map at now plus the hold time, and the loop's existing dispatch picks it up. This avoids sleeping or running the host inline inside `act`, which would stall screenshots and other actions. To do it, `act` needs the current time and the actions map. The BACK special case can go, because `keyCodeFromString("KEYCODE_BACK")` resolves the same way. If the release time falls after the run's `seconds` ends, the key simply stays down until `host.stop()`. Because the map is keyed by time, an entry at the exact same time as another would replace it; this probably needs a look.

The IMEI has to be set through `GameHost.device(...)` before `new GameHost().start()`, since the game probably reads it at startup. I only call it when -Dimei is given. The class comment needs the new syntax. A test should pin down three things: "t:DPAD_CENTER/4" produces a down at t and an up about 4 s later. "t:BACK" still gives an immediate down and up. And -Dimei reaches the game.